Hash-combining and toString-finishing helpers are scattered across several utility classes under different, partly meaningless names, and the same operation goes by different names from one class to the next. The value classes, including ResolvedPlayback, should all call one consistently named helper per operation, so the code is easier to read and each operation has a single implementation.

Right now ResolvedPlayback.hashCode folds filename, mimeType, coverUrl, payload, chapters and sessionId with multiplier 31, then adds Boolean.hashCode(transcoded). The chapters step goes through BuilderHelper.hashWithList(seed, 31, value). toString ends with BuilderHelper.finishWith(")", builder, transcoded). Other classes do the same steps through HashCodes.c, StringFormat.hashWithFlag or TextBuilders.finishWith, and compare variants with Checks.a or Checks.sameValue. These are probably duplicates of one another. I am moving every call site to StringFormat.hashBoolean, BuilderHelper.finishWithBoolean and Checks.matches. Keeping a thin alias for each old name would leave the duplication in place. I am not sure the name hashBoolean fits when it receives chapters, and I still need to check the type it accepts.

The argument order (seed, multiplier, value) and the ")" suffix stay the same. Nothing else in this file changes, and hashCode still covers exactly the fields equals compares. I still need to confirm that hashBoolean folds the value exactly as hashWithList did, and that finishWithBoolean appends the value and then the suffix, so hash values and printed output do not shift. Every caller of the old names across the project has to move as well. A test should check three things. Equal instances produce equal hashes. A change to chapters or transcoded changes the hash. toString still ends with "isTranscoded=" followed by the flag and ")".